In the shop list rendered by SpecMultiItemDelegate, recycled rows sometimes show content from a different shop. When a row is reused, the logo can stay hidden even though the shop has one. The follow label can show the previous shop's "已关注" state when the new item has no isFollow value. The small image strip can also keep the earlier shop's images. Each row should show only its own item's data.

The delegate binds onto recycled view holders, but several branches only write state in one direction. For logoView, the code sets GONE when LogoImgUrl is empty and never sets it back to VISIBLE when a URL is present. After one empty-logo item, that holder's logo stays hidden for good. For text_follow, an empty isFollow skips setText entirely, so whatever label the previous item left stays there. The rcv_multi list gets a new SpecMultiAdapter only in its positive branch. Otherwise the old adapter and its images remain.

I make each branch write the view's state explicitly. I set VISIBLE before loading the logo. An empty isFollow gets the same "+ 关注" text as the not-followed case, and I update the comment to say so. In the else branch for the image list I fetch rcv_multi and set its adapter to null. I could instead reset everything at the top of convert. Pairing each condition with its own else keeps the fix local and readable. The ll_a branch already sets visibility both ways.

A test should bind an item with a logo, no isFollow and no images after one with the opposite state. Then it should check that the logo is visible, the label reads "+ 关注" and the list is empty.